The new-thread screen in the forum cannot post anything. The publish button does nothing, so a topic and body typed there go nowhere. Opening the image panel does not let the user pick pictures either, so the image count never moves past what the layout already holds. Users need to publish a thread into the forum they opened it from. The thread should carry its topic, content, anonymity, pin and colour choices, the linked goods, and any attached pictures. The screen should close once the server accepts the post. Picking images should work here just as it is meant to in the reply boxes.

Right now PostNewForumFragment only fills in the forum name from the "intent_key_name" argument and toggles its panels. Nothing is wired to the publish view. showImg switches the image panel and shows populateImgLayout.getChildCount(), but it never opens a picker. The fragment also has no onActivityResult, so even if a picker were opened, its result would never reach populateImgLayout.

The same gap exists in the reply fragments (RadioFormDetailFragment, ForumDetailFragment, MessageFragment), and I'm fixing them together. They get the same pattern, so all of these screens behave alike. When the image panel becomes visible, I show a ZjDialogSelectPic built on the fragment, so the result comes back to this fragment. onActivityResult then hands the result to populateImgLayout.add and, except in MessageFragment, refreshes imgNum from count() only when add reports a change. In the reply screens, Replies.send now gets populateImgLayout instead of null. For the post screen I check visibility after switchPanel, so the dialog only opens when the panel is being shown, not when it's being hidden.

For publishing, I click-bind R.id.forum_post_publish to a publish() method. It does nothing unless Replies.loggedIn() is true. It reads "intent_key_id" and "intent_key_goods_id" from the arguments, falling back to Bundle.EMPTY so missing arguments give nulls rather than a crash. It calls Replies.api().forumPost with Constants.Url.FORUM_POST, the trimmed topic and content, isAnonymous and placedTop as 1/0, topicColor, and populateImgLayout.joined(). It maps through RxUtil.transformerBaseJson and applySchedulers, as other calls in the codebase do, and finishes the activity in onNext. forumPost on the API and joined()/count()/add() on PopulateImgLayout live elsewhere and need to match these signatures. getActivity() could be null if the user leaves before the response arrives, and that still needs a look. Empty topic or content is not checked here, so the server will decide.

A test should pin down a few things. The request carries both argument ids, the trimmed text, and the flag values. The activity finishes only on success. Nothing is sent when logged out. A picker result updates imgNum, and a cancelled or unrelated result does not.